The cache download flow hands its values from presenter to repository to network call under names that disagree at every layer. The presenter calls them `token`, `mark` and `pos`. The model interface calls them `sn`, `lightaplay` and `isdownload`. The repository calls them `sn`, `kind` and `index`. The record-posting path calls the same first value `uid` in one place and `id` in another. Anyone reading or changing the download-auth request cannot tell what each value means. These names should be made consistent and meaningful across the cache feature, with no change in behaviour.

Today `CachePresenter.fetchPlayAuth(token, mark, pos)` forwards its arguments unchanged to `CacheRepository.fetchPlayAuth`. That method calls `updateConnectionType()` and then `requestPlayAuth`, which passes the values positionally into `RetrofitManager.getDownAuthV5` along with `connectionType`. On failure it walks the retry chain: 1-fast goes to 2-DNSIP, 1-DNSIP or 1-IP goes to 2-LocalIP, and 2-DNSIP goes to 3-LocalIP. Each retry re-invokes `requestPlayAuth` with the same three values. `postCacheRecord2` similarly passes its first string straight to `RetrofitManager.postCacheRecord`. The logic is sound. The problem is only that one value carries three or four names depending on the layer. That makes the positional call into `getDownAuthV5` easy to get wrong and hard to review.

I'll settle on the vocabulary the presenter already half-uses. The first string is a `token` in both methods. The two ints become `episodeId` and `type`. I'll rename in the `CacheModel` interface, `CachePresenter` and `CacheRepository` together: the public override, the private `requestPlayAuth`, and all three recursive retry calls. I considered adding a small parameter object for the auth request. It would touch call sites outside this feature, and a rename keeps Java signatures and argument order identical, so every existing caller keeps compiling. I won't reorder parameters. The order must still match what `getDownAuthV5` and `postCacheRecord` expect. The names `episodeId` and `type` are probably right for those positions, but I should confirm against `RetrofitManager`'s own parameter names and the request fields it builds.

The main trap is the retry branches. If any recursive call kept an old name it would fail to compile rather than silently misbehave, so the compiler guards that. I still want every branch to read the same way. The `saveFeedback` messages, the toast text and the connection-type transitions stay exactly as they are.

No new behaviour means no new test is strictly required. A useful check would mock `RetrofitManager` and confirm that `fetchPlayAuth` forwards token, episodeId and type to `getDownAuthV5` in that order. The same check should confirm a failed request retries with identical arguments while `connectionType` advances along the chain.